The widget classes that summarise the day, and the all-day summary one in particular, are hard to read because of single-letter and numbered local names. Examples are an AlarmManager called `m`, an Intent called `updateIntent1` that sits right beside a static field named `updateIntent`, and sun-time parameters called `date1`/`date2` with a calculator called `st1`. One PendingIntent flag is also written fully qualified while its neighbours are not. I want these renamed to descriptive names so the scheduling and sun-time code can be understood at a glance. Behaviour must stay exactly the same.

In `TodayAllSummaryWidget`, `updateSunTimes` takes `date1` and `date2`. It builds a `SunTimesCalculator` named `st1` and reads sunrise and sunset from `date1` and a second sunrise from `date2`. Nothing in the names says which day is which. From how the values are used, the first is the current day and the second is the following day, so I name them `currentDate` and `tomorrowDate`. `st1` becomes `sunTimesCalculator`, because there is only one calculator and the "1" suggests a sibling that does not exist. I leave the local `sunrise2` as it is. It is computed and never used in this method, and whether it should be stored somewhere is a separate question, not part of this cleanup.

The worst name is in `scheduleUpdates`. The local Intent `updateIntent1` sits beside the static `PendingIntent` field `updateIntent`, which is created once per process and reused. Reading `updateIntent1` next to `updateIntent` invites the belief that they are the same kind of object, or that one copies the other. I rename the local to `serviceIntent`, since it is the Intent that targets `UpdateServiceAllWidget` with the "widget" extra. The AlarmManager `m` becomes `alarmManager`. The `setRepeating` call keeps `ELAPSED_REALTIME`, the 86399999L first trigger and interval, and request code 2111. The SDK split also stays: `FLAG_IMMUTABLE` on S and above, `FLAG_UPDATE_CURRENT` below.

In the click intent for `MainActivity`, the flag is written `android.app.PendingIntent.FLAG_UPDATE_CURRENT` while the OR'd flag beside it is a plain `PendingIntent.FLAG_IMMUTABLE`. `PendingIntent` is already used unqualified throughout the file, so the qualifier adds nothing. I drop it to make the expression consistent. The flag value and request code 500 do not change.

`TodaySummaryWidget.scheduleUpdates` has the same copy of the scheduling code, with the same `m` and `updateIntent1` names. I rename it the same way so the two widgets stay in step and a later reader can compare them line by line. Its request code 3111 and 60000L interval stay as they are. Other widgets that call `UpdateServiceAllWidget` probably use the same pattern and are worth a look, but I limit this pass to these two.

Because these are pure renames of locals and parameters, there is no behaviour to pin down beyond "nothing changes." The best check is that the project compiles and that existing widget behaviour is unchanged. A test could schedule updates and assert that the alarm is registered with the same request code and interval, and that the PendingIntent is still cached across calls. I would avoid anything that implies the rename fixes the reuse of the cached `updateIntent` across differing contexts, since that logic is untouched.